Today the server domain is fixed once, when the SDK client is started at launch, and the session keeps no record of it. A user who switches to an account on another domain cannot re-point the client. The domain should be settable after startup, optionally through a proxy, with the session tracking the current one.

Right now onCreate reads R.string.app_domain and passes it into BinderSdkConfig and into MepCoreManager.init. The client is therefore tied to that value from initialize onward. Nothing records the domain for the session, and there is no way to change it or add a proxy later. I want domain setup to be a separate, repeatable step. BinderSdkConfig loses its domain, and a static DomainConfig.setupDomain(domain, proxyConfig) does three things: it stores the domain in a UserSession singleton, calls setServerUrl on the SdkClient taken from ServiceLocator, and applies the proxy config only when it is not null. The ordering in onCreate matters. setupDomain reads the client from ServiceLocator, so it has to run after setSdkClient, and it has to run before connect.

While I'm in this code, I'm also registering a MEPClientDelegate as the ClientContext instance and as a state listener on the client before connect. That way it sees the first state change. MepCoreManager still receives the same domain string. Anything that called BinderSdkConfig.getDomain probably needs to switch to UserSession, and I still have to look for those callers. A test should check three things: after startup UserSession holds app_domain, the client got that server URL, and a null proxy leaves the client's proxy untouched.